TopicViewItemFactory only accepts a CategoryTopicClickHandler for category clicks. Callers that already have a general category click listener cannot pass it in without wrapping it. The factory should accept that shared listener type so category clicks are handled the same way everywhere.

Today TopicViewItemFactory stores a CategoryTopicClickHandler in the public field categoryTopicClickHandler and takes one in its constructor, next to DispatchEvent, ArticleCollectionNavigator and Resources. I want the factory to depend on the more general CategoryClickListener from the listeners package. The simplest route is to change both the field type and the constructor parameter type and add the import. I keep the field and parameter name categoryTopicClickHandler so the body and the existing null-check comment about the four arguments stay as they are. An adapter around the old handler is the alternative, but it would keep the narrow type alive for no benefit.

Because the field is public and its type changes, every constructor call site and every place that reads categoryTopicClickHandler still needs a look. That includes any code calling methods that only CategoryTopicClickHandler has. A test should build the factory with a CategoryClickListener and check that a category click reaches that listener. It should also confirm that passing null is still rejected.